The sticker click listener and its sibling listeners are hard to read. Parameters named `i` hide what they mean, and bare numbers stand in for view and layout constants. I want the listeners cleaned up so their intent is obvious. Behaviour must not change, so maintainers can trust the code when they touch it.

Right now `EditImageClickListener.onClick(View, int i)` copies `this.activity` into a local `editactivity`. It then passes that local to `Editactivity.addSticker` along with a bitmap decoded from `Constants.stickerDrawables[i]`. The local adds nothing, and `i` hides the fact that it is the adapter position. I'll rename the parameter to `position` in both `onClick` and `onLongClick`, and use `this.activity` directly. The lookup still indexes `Constants.stickerDrawables`, so the comment about the adapter matching that order and count stays true. An out-of-range position fails exactly as before.

The same cleanup belongs in the sibling listeners. `ImageItemClickListener` gets a typed list and no casts. Raw 0/8 visibility values become `View.VISIBLE`/`View.GONE`, which means adding `android.view.View` imports where they are missing. Comments that only decoded magic numbers can go. Since this is a pure rename, a test only needs to pin down that tapping sticker N still adds the sticker decoded from the Nth drawable.